The My Matches tests on the dashboard's Contest tab drive the screen by calling listeners and widget methods directly: they select the bottom-bar item in code, select tabs in code and call performClick on rows and buttons. A broken tap path, or a row that was never actually laid out and bound, can still pass. Nothing covers a finished match either. A completed match should show how many contests this user joined, not how many the match has, and opening it should show what he won. The tests should act the way a person does and cover that flow.

Today the suite opens the Contest tab with setSelectedItemId on the BottomNavigationView and switches tabs with getTabAt(n).select(). It opens rows with performClick on llMainLayout or btnJoinContest. Each of these skips the real input path. A view that is hidden, covered or not clickable still fires its listener. A tab whose view ignores touches still changes the selection. Rows come from AppRun.row, and in the sibling LiveContestTest they need a manual executePendingBindings afterwards. So a row can be read before it is really displayed and bound. That is weaker than what a user sees.

I want every interaction to go through one tap helper that dispatches a touch on the view itself. The bottom bar gets tapped through findViewById(R.id.contest). Tabs get tapped through getTabAt(n).view. Rows should be fetched with a shownRow helper that gives back a laid-out, bound row, so callers can drop their executePendingBindings calls. I need to check that AppRun offers tap and shownRow with those semantics, or add them, and then switch LiveContestTest and CompareTeamsTest over as well so no performClick is left in this flow. I prefer this to keeping performClick and adding visibility asserts next to it. Those asserts would have to be repeated at every call site and would still not prove that a touch reaches the listener.

The missing coverage is the completed tab. The seed data probably gives the demo user match 1004, which has two contests, and he joined only one of them. That split is the useful edge case. If txtContestJoinedNo shows "1", the row counts the user's joined contests. A count of all the match's contests would show "2". Tapping the row has to start an intent carrying match_type 3. Launching that intent should load the joined-completed list. His team ranks first in a ₹1000 pool whose first prize is ₹500, so the first row's txtViewLeaderShipBoard should read "You won ₹500.0".

The totals raise a second edge case. The winnings total sits behind the overview section, so I tap txtOverview before reading txtTotalWinnings and expect "₹500.0". LiveContestTest gets the same treatment: it taps txtOverview and checks that "Investment" and "Winnings" are visible before it reads the totals. Reading the text of a view the user hasn't opened would prove nothing about the display.

Because the demo user now has a completed match, the old test that expects an empty completed tab can't use him any more. So dashboard takes a login and a token. That test signs in as payout@localhost with seed-payout-token and still expects zero items. It also expects clNoContest to be visible, and a tap on btnJoinContest to start DashboardActivity and finish the current activity. The live-tab test keeps the demo user and still expects exactly one item, match 1003, and an intent to CompletedJoinedContestsActivity. The BottomNavigationView import goes away, and the joined-completed binding classes come in.

So the tests pin down several things. The joined count is per user. A completed match opens with match_type 3. The per-contest win text and the total winnings agree on ₹500.0 for a first-place finish. A user with no finished matches is offered a way to join. Every step is reached by a tap on a displayed view, never by a direct method call.